In the horizontal tools list, a recycled row can show the wrong tool. It briefly takes an earlier row's item, or is overwritten later when that older query emits again. Each bound row should show only its own tool. Stale observers should not keep piling up while the activity lives.

Today onBindViewHolder in Horizental_Tools_RecycleView_Adapter asks Tools_Repository for getToolsById with the row's "Id" and attaches a new Observer using the activity as LifecycleOwner. The ViewHolder keeps no record of that LiveData. When RecyclerView recycles a holder for another position, the observer from the earlier bind is still registered. It stays live until the activity is destroyed. So whenever the old query emits, it fills tvTitle and ivPic of a holder that now belongs to another row. Observers also build up with every scroll.

My fix is to keep the current LiveData in a field on the ViewHolder. On each bind I call removeObservers on the old one, with the same activity owner, then store and observe the new one. I considered observing with the view's own lifecycle, but the adapter only has the activity to hand. Other horizontal adapters and list activities need the same treatment. A test should rebind a holder to a new position, make the old query emit, and check that the row's contents do not change.